The AAC relay mangles stream URLs that contain percent-escapes. For example, "my%20radio?name=a%26b" goes to the server decoded, so the request line gets a space and the query gains an extra parameter. The relay also hangs forever when a server accepts the connection but never sends its header. The request should keep the URL exactly as given, and a silent server should be given up on after a bounded wait.

When `ParseUrls` splits the URL, it fills `KextStr` and `QueryStr` from `getPath()` and `getQuery()`. Both of those return decoded text, so `%20` turns into a space and `%26` into `&`, and the request we build is wrong. Switching to `getRawPath()` and `getRawQuery()` keeps the escapes as the user typed them, which is what the server expects to see on the wire. Re-encoding the decoded parts would not work, because it cannot recover which `&` was escaped to begin with.

`SOCKET_TIMEOUT` currently covers only the TCP connect, and that is also what its comment says. The header read loop therefore blocks without limit. I'll set it as the socket's read timeout just before the header loop and reset it to 0 at the break where the header ends. That way a long quiet spell in the audio does not cut a working stream. I'll update the comment to match.

I prefer this to a single timeout for the whole connection or a watchdog thread: it is local and leaves audio reads as they are. I still need to check how the loop's try/catch handles the resulting `SocketTimeoutException`, so that it leaves the loop instead of retrying forever.

The test should pin down two things. First, the request to a local `ServerSocket` for "my%20radio?name=a%26b" keeps both escapes. Second, against a server that accepts and stays silent, the player gives up instead of hanging.